When changing a price on the price-change screen fails, the shared price map keeps the values from the failed edit, so the screen and later operations show settings that were never saved. A failed save should leave the price data as it was before the attempt.

In the save path, after validation passes, the code compares values such as sNotFrozen against entries in the static mMapPrice and sets a refresh flag. It probably also writes the new values into mMapPrice before the request goes out. When the handler gets message 4208, it only closes the loading dialog and shows sFailed as a toast. The map keeps the edited values, so it no longer matches what the server holds. Because mMapPrice is static, other screens that read it likely see the wrong data too.

I take a snapshot with new HashMap(mMapPrice) once validation has passed and before anything changes. On 4208 I clear mMapPrice and putAll from the snapshot. I restore the contents in place instead of swapping the reference, so any code holding the same map object sees the rollback. The null check covers a failure message that arrives before any snapshot was taken. A test should force a 4208 failure and then check that mMapPrice matches its state before the edit.